When the news ticker configuration screen is started, the start-mode flag is passed under a hard-coded full string key. If the key the activity reads from ever changes, the caller silently stops delivering the flag. The caller should share the key the activity itself defines, so the two cannot drift apart.

In StartActivityHelper, startTickerConfigurationActivity builds an Intent for NewsTickerConfigurationActivity. It puts the startMode boolean under the literal "net.velneno.uanews.gui.activities.newsticker.configuration.START_MODE_KEY", then starts the activity for result with NEWS_TICKER_CONFIGURATION. The comment already says the reader must use exactly the same string. Keeping that in sync by hand is the weak point: a typo or a rename on either side compiles fine. The receiver then just sees the missing boolean's default, and nothing reports the mismatch.

I'll pass NewsTickerConfigurationActivity.START_MODE_KEY instead of the literal, and drop "full literal" from the comment. I'm assuming that constant exists on the activity and holds the same value. That still needs a check, along with how the activity reads the extra. If it reads with its own literal, it should use the constant too. A test should start the activity through this helper with startMode true and false, and assert the activity receives each value under START_MODE_KEY.